The adblock settings screen still relies on old utility and service packages that are being retired across the browser code. It navigates via the old fragment navigator and refreshes rows through a terse adapter call whose meaning is unclear. It should use the current shared packages and standard adapter notifications. Behaviour must stay the same, so the screen keeps compiling as the old packages are removed.

Right now AdblockSettingsFragment imports FragmentNavigator from core.ui.util, AppEnvironment from app.di, and AdBlockManager from app.settings.adblock. The other settings screens are moving to lib.support.ui.util.FragmentUtils and app.browser.env.AppEnvironment, and AdBlockManager is going to app.browser.web.adblock, so this fragment would break once the old packages are gone. In the click handler, cases 3 and 4 open CustomFiltersFragment and FilterSubscriptionsFragment through FragmentNavigator.navigate and then return. Other cases fall through to adapter.n(position), whose name gives no hint of what it does. Given the comment beside it about refreshing the changed row, I read it as a notification for a single item, and I'm replacing it with notifyItemChanged(position), which is also the change other fragments are making.

I'm keeping the call shape FragmentUtils.navigate(this, Class) so that navigation behaves as before, and both navigation cases still return before the row refresh. Tests should check that each toggle still refreshes only its own row, that cases 3 and 4 still open the right fragments without refreshing a row, and that AdBlockManager resolves from its new package.